The chat-invite callbacks, such as CachedMapCallback, take their completion handle as an opaque type called `c.n_2`. This makes them hard to read and to connect with the rest of the invite code. They should be declared with the real Bolts completion-source type, and behaviour should stay the same.

Today CachedMapCallback holds a `userId`, a `forceRefresh` flag, a `ServerModelUpdateJob` cache and a `callback` field typed as `c.n_2`. The constructor takes all four. The name `c.n_2` is unclear. The same type shows up in the sibling callbacks (CacheUserCallback, ObjectCacheCallback, PostResultCallback), in ChatTaskContinuation, and in the static helpers in KCSignUpInvite and FriendRequest, where `new n_2()` creates the completion handle. That tells me `c.n_2` is the completion source behind the `i_2` tasks those methods return. These are probably Bolts' TaskCompletionSource and Task.

I'll import `bolts.TaskCompletionSource` here and retype the field and the constructor parameter. This file needs nothing more. To compile, every caller that builds a CachedMapCallback has to pass the same type, so the renaming must happen across the package at once. A local alias would not work because Java has none. The callback's logic should not change, so no new test is needed. Compiling and running the existing invite flows should be enough to confirm the rename.